The continuation classes in app.core, SuspendCallContinuation12 among them, are built on a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation type. They should plug directly into the standard coroutine machinery, so that suspending calls resume through it and completions from real Kotlin code are accepted.

SuspendCallContinuation12 holds the locals that the suspending updateState call must keep across a suspension: enabled, name, visible and others, plus the owning SuspendStateStore. Today it extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. Because of that, any continuation handed in by genuine Kotlin-compiled callers or by the coroutine library cannot be passed, and the class does not take part in the runtime's resume chain. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. Widening only the parameter while keeping ContinuationBase would not do, since super(base) would then no longer compile against ContinuationBase's constructor.

The same swap applies to every sibling continuation class, including SuspendResume, RoutineContinuation, PollContinuation and StateContinuation, so that all of them agree. The fields and the assignment to owner stay as they are. I still need to check that callers constructing SuspendCallContinuation12 pass a Continuation. I also need to check whether anything still depends on ContinuationBase and could be retired. A test should drive updateState through a real suspension and resume, and confirm that the saved locals survive.